On the audience screen, the "More" item at the end of the smart-segment strip opens a list of segments, but picking a segment there only goes back and applies nothing. That list should offer every segment, and picking one should filter contacts exactly as a tap on the strip does.

When navigateToMoreSmartSegmentsIntent fires, AudienceViewModel builds the list for the selection screen by calling toSuggestsVs(segments) and keeping only the SmartSegmentVs.Item entries. That is the strip's own view state. It probably holds only what the strip shows, so segments behind "More" can be missing from the list that exists to reach them. I map every segment directly with the existing toVs extension instead. That way the list is all of smartSegments, not a filtered copy of the strip. On the selection screen, SegmentDelegate currently just calls navigateUp.

A click there now sends a "smart_segment" fragment result carrying the segment with its selected flag flipped, then navigates up. This copies what a strip tap does. The main screen still needs to pass that result on to the audience view model, and that wiring is not in this file. A test should create more segments than the strip shows. It should open "More", pick the segment that sits only behind it, and check that the contact list then shows that segment's members and no one else.